On the live audio detail screen, the progress display, the play/pause state and the reaction to incoming phone calls never update while audio plays. The screen should follow the player's progress and state broadcasts and respond to telephone events, also when the app runs under a different package name.

The activity already has fields for a progress receiver, a media-state receiver and a telephone receiver. As far as I can tell, though, onCreate never registers any of them. Whatever the player service broadcasts, nothing in the activity hears it. I will create the three receivers in onCreate and register them for actions built from getPackageName() plus ".progress", ".media.state" and ".telephone". A fixed package prefix would break as soon as the app is built under another application id, and the same move to getPackageName() is happening for the STARTEWM action elsewhere. Manifest receivers are not an option here, because these receivers have to update this activity's views. Registration has to happen before getChannelData starts playback, so the first broadcasts are not lost.

Some things still need checking. The senders, probably the player service and whatever listens for calls, must use the same package-based action strings. onDestroy must unregister all three receivers, or the activity will leak them. A test should send each action for the app's own package name and assert that the matching UI change happens. It should also check that broadcasts under a hard-coded foreign prefix are ignored.